The button color state classes still depend on the project's own helpers: ParamChecks for null checks, UnexpectedKeyException for keys nobody handles, and LazyValue for holders built on first use. Related color code is moving to the standard Kotlin runtime types, so the two styles now sit side by side. ColorStateManager and its per-family color classes should use the Kotlin runtime equivalents. The public lazy fields should be Kotlin's Lazy. Routing, null handling and colors should behave exactly as they do now.

ColorStateManager first null-checks the key with ParamChecks. It then routes the key by instanceof, in a fixed order, to one of six holders: primaryColors, secondaryColors, tertiaryColors, buttonColors, unsupportedColors and ghostColors. Each holder is a public LazyValue field whose getValue() builds the family class on first use and reuses it after that. A key outside all six families throws UnexpectedKeyException. The constructor null-checks the context and fills the holders through AppUtils.createLazyValue. CompositeColorProvider is already going to kotlin.Lazy with Lambda/Function0 factories, so this class and the family classes should match it.

The plan is a type-for-type swap rather than new wrappers. Intrinsics.checkNotNull replaces ParamChecks.checkNotNull with the same "key" and "context" names. NoWhenBranchMatchedException replaces UnexpectedKeyException. The six fields become Lazy. Nothing about routing or check order changes. A null key still fails the check before any routing, and the instanceof order still decides which family gets a key that belongs to more than one. I still need to confirm that AppUtils.createLazyValue returns a kotlin.Lazy, or the field assignments will not compile. Any caller that reads these public fields as LazyValue, or that catches UnexpectedKeyException, needs a look too, because the thrown type is visible to callers. The family classes (Primary, Button, Ghost, Unsupported) and their doc comments change the same way.

Tests should pin three things. A null key or context fails at the check. A key outside every family throws NoWhenBranchMatchedException, and so does any key given to UnsupportedColorStates. Each family class is built once and then reused across lookups.